Logging throughout the app goes through an opaque logger wrapper, so call sites are hard to read and it is unclear which tag and level each message uses. In the uploader's response callbacks, and across the codebase, logging should use the readable Orhanobut Logger API with the same tags and messages.

Today the uploader's two response callbacks log through g.c.a.f_2.g("AbsUploader"). On failure they call .e(...) with the exception message, and on a successful response they call .b(...) with the raw response body. The intent is probably a tagged error and a tagged debug line, but the single-letter names hide that. The other files map the same wrapper onto Logger. The tagged-logger call g(...) becomes Logger.t(...), and b becomes d.

So in this file I add an import of com.orhanobut.logger.Logger. The error path uses Logger.t("AbsUploader").e, and the response path uses Logger.t("AbsUploader").d, keeping the "responseContent:" prefix and the message text unchanged. Calling Logger directly is better than keeping a thin wrapper, because the level stays visible at the call site.

Nothing else in the callbacks changes: error.server, mException, listener.onError and result parsing stay as they are. Logging does not need a test. What matters is that logging needs an adapter registered at startup, which BaseApp.initLogger does with addLogAdapter.